The pintuan home fragment no longer builds. It still refers to the old names of the tab model and its item type, the tab-list getter, the category request, the tab strip adapter, the loading/retry status holder, and several setters on the adapters it configures. Those classes and methods have been renamed as part of a wider naming cleanup. The fragment needs to use the current names so the module compiles again. Nothing visible should change: tabs, swiping, the "all tabs" popup, retry on network failure and the hot-patch hooks should all work as before.

Today the fragment keeps a tab model that comes back from a request it fires in loadPintuanData, with loading disabled and toasts enabled. With that model it builds a CommonNavigator tab strip around an adapter that gets the tab list and the ViewPager, and it sets a pager adapter that gets the same list, the pids value and the isRecommend flag. It also fills a four-column popup grid through oneTabIndexAdapter, whose highlighted item is the tab at the pager's current index. When the user taps an entry, callback casts it to the tab item type, finds its index in the list, moves the pager, updates the highlight and dismisses the popup. A status holder bound to the root view shows errors and takes a retry listener.

All of that still refers to the old names. The model type and its nested item type, the getTabList getter, the request class, the navigator adapter with its setCallback, the pager adapter's setPids, the window adapter's setCloseListener, and the status holder with bindView have probably been renamed across the project. Other classes are getting the same treatment: the book-comment photo holders now use a renamed item type and a generic binder interface. Until this file follows, it does not compile.

I will update the references in place and leave the logic alone. I could keep deprecated aliases under the old names so this file stays untouched, but that would leave two names for each concept, and the rest of the cleanup is plainly moving to one set. I will keep the field names tabModel, boutiqueHolder and pids as they are. Renaming them is not needed for the build, and pids still feeds a setter whose new name talks about a floor name. I still need to confirm that setFloorName stores the same value setPids used to, and that setClickListener on the window adapter plays the same part setCloseListener did, since it receives blankClickListener to close the popup. If either one now means something different, this is no longer a pure rename.

The PatchProxy calls need care. The Class array given to the proxy in callback names the parameter type. It has to name the renamed tab entry type, or a patch aimed at that signature will not match. The method ids, such as 20890, 20883, 20884 and 20886, stay the same. The casts in callback and in the popup setup also move to the new entry type. That only works if the renamed adapters still hand back the same objects that the tabs list holds, because indexOf depends on matching them. If an adapter wraps or copies the entries, indexOf returns -1 and setCurrentItem gets a bad index.

The tab strip adapter now gets the fragment through setHomeFragment and no longer through a generic callback setter. I should check that it still calls the fragment's callback(Object, int) on a tab click, since the fragment still implements ResultCallback2 and does the page switch there. The request's async callback, PintuanDataCallback, takes the request object, so its parameter type probably has to change too. The same goes for PintuanNetworkRetryListener if it touches the holder, and for PageChangeTracker if it reads the model.

A test should first check that the module builds. Then, with a stubbed category response, it should check that the strip and the pager show one entry per tab. It should check that opening the popup highlights the current page, and that picking an entry moves the pager to that tab's index and closes the popup. A failed load should show the status layout, and retry should reload the data. A hot-patch smoke check on callback would confirm that the new parameter type in the proxy signature matches.